The startup diagnostic in GameStart reports whether the splash, screen orientation and sensors components are registered, but says nothing about audio. When sound fails to come up, the log gives no hint about whether the audio component was registered. The startup log should report that too.

Right now GameStart fetches the ComponentManager singleton and logs one "components registered" line through say(). The line checks hasComponent for SplashScreenComponent, ScreenOrientationComponent and SensorsComponent. Audio is missing from that list, so when sound is absent I cannot tell from the log whether the AudioComponent was never registered or failed later. The simplest fix is to extend the same message with an "audio" entry that calls hasComponent(AudioComponent.class). I also have to import the class from com.ea.ironmonkey.components.

I'm keeping it in the existing concatenated line instead of writing a separate say() call. That keeps all registration state in one log entry, in the same "name value" format as the others. This is diagnostic output only, so nothing else should need to change. A check should confirm that the logged line ends with ", audio true" or ", audio false", matching whether AudioComponent is registered.